The comment in HomeLanguageSheetAction.invoke says the coroutine "goes to a0_2.f together with the fragment's lifecycle scope". The code underneath calls BuildersKt.launch on the lifecycle scope. That opaque name tells readers nothing and misleads them, so the comment should say plainly what the code does.

Right now invoke() calls kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this.fragment), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The block calls ShowLanguageListDialogCoroutine with the viewModel, languageCodeRef.element, the callback, the fragment and the continuation. After that it returns Unit.INSTANCE. The comment above the call still describes the coroutine as handed to "a0_2.f". That name is unclear, and it matches nothing in the call that follows, so it only confuses the reader.

I keep the first half of the comment, that languageCodeRef and callback are passed on unchanged, because it still holds. I reword the second half to say the coroutine is launched in the fragment's lifecycle scope. The same "a0_2.f" phrasing appears in LaunchInsuranceSheetAction's class doc and in InsuranceItemClickHandler's comment, so I fix them the same way for consistency. This is comment-only work. Behaviour stays the same and there is nothing new for a test to pin down.